Picking a file or taking a photo from the WebView file chooser in the GPS tab does nothing: the page never receives the chosen image. A camera capture usually returns no data at all, and results only arrive if a specific extra is present. Selections and captures should reach the page, and cancelled choices should still be answered with nothing so the page isn't left waiting.

Today the launcher callback in GPSTabFragment only fills in a result when `data` is non-null and carries the "requestCode" extra equal to IMAGE_CHOOSER_REQUEST_CODE. That extra is put on the chooser intent we launch, not on the intent handed back, so the check probably never matches for gallery picks. A camera capture writes to EXTRA_OUTPUT and usually returns no data, so it fails the null check before the fallback to `cameraImagePath` can ever run. Either way the chooser gets null.

I'll gate on `result.getResultCode() == Activity.RESULT_OK` and move the `fileChooserCallback == null` early return ahead of it. The existing fallback to `cameraImagePath` covers a null intent or a null data string. Cancellation still leaves `results` null, and it is still passed back. The comment next to the "requestCode" extra has to describe the new check too. A test should show that gallery picks and camera captures both return a URI, and that cancel returns null.